Two small bugs in CategoryThreeFragment need fixing. Long tasks with a large time limit can get a wrong expiry time, so the countdown is wrong. Going back to NormalUserHomeActivity also loses the clear-top behaviour when the no-animation option is set. Both should work as intended.

The expiry check takes getTaskApplytime() in milliseconds and adds timelimit * 60 * 1000. timelimit is an int, so that product is computed in int arithmetic before it is widened to long. Above roughly 35,791 minutes it overflows and goes negative. endtime then comes out wrong, and a task that is still live can be treated as expired. Changing the variable to long doesn't help, because the widening happens too late. Making one factor a long literal, 60L, forces long multiplication from the start. That is the smallest fix and leaves the formula readable. A test should check that a time limit just above the overflow point still gives a positive endtime when the apply time is recent.

In the click handler, the second setFlags call overwrites FLAG_ACTIVITY_CLEAR_TOP, so only NO_ANIMATION reaches the activity. Using addFlags for the second call ORs the two flags together, and I keep the first setFlags so any earlier flags are still reset. A test on the built Intent should check that both bits are set.